When a sticker is added in the template editor or the photo editor, the tool panel (function_view_group) should be a bar below the picture and must not cover the area where the sticker lands. The placed sticker needs to show above that panel so the user can see and adjust what they just added.

The existing template test adds a default sticker and waits for the StickerView count to reach one. It then goes straight on to saving. Nothing checks where the sticker actually appears relative to the panel, so a layout where function_view_group overlays the picture would still pass. The fix to the layout itself is elsewhere. Here I want a test that pins down the visible outcome.

I compare window coordinates rather than view-local ones, because the sticker view and the panel sit in different parents. I take the StickerView's window y plus the first sticker's mapped center y. That gives the sticker's on-screen center, and it must be strictly less than the panel's top y. Checking the center instead of the sticker's full bounds keeps the test from being fragile over sticker size. The photo editor's undo test gets the same assertion. That test probably shares the panel layout, so both screens are guarded.